The login tests can misattribute toasts: a toast raised while the login screen is still starting up can count as the reaction to the login attempt. When the re-login after registration fails, the test also reports an unhelpful error instead of showing whether the new account's phone was stored. Tests should judge only the login itself.

The `login` helper calls `ShadowToast.reset()` before building `MainActivity` with `Robolectric.buildActivity(...).setup()`. So any toast the activity shows during create, start or resume survives the reset. Then `ShadowToast.getTextOfLatestToast()` may return a startup message rather than the response to the button click. I'll move the reset to just after setup and before the fields are filled and `loginview_btn` is clicked. That way only toasts caused by the login attempt count. Startup toasts could be checked in a separate test if they matter.

In the test where the login screen comes back after registration, the `CaptureActivity` check runs first. If login goes wrong, `next` may be null or point elsewhere, so I probably get a NullPointerException or a mismatched class name. Checking first that `user()` holds phone "13900000009" tells me whether the account was saved. Only then do I assert the navigation. Both assertions stay the same; only their order changes.